Order-time validation in ValidateOrderTimeUseCase still calls old free-standing helpers: orderTypeInfoForType(merchant, type) and the short `.d()` date accessor. These sit oddly beside the merchant and date APIs used elsewhere. The call sites should read consistently with the rest of the ordering code, and the validation results must stay exactly as they are.

Right now the use case loads the merchant and passes it to a top-level orderTypeInfoForType(merchant, value.orderType). It then decides whether the ASAP time falls on a later day by comparing `asapTime.dateTime.d()` with `value.orderDateTime.dateTime.d()`. The name `.d()` is unclear. Other use cases that move to the same style call `merchant.orderTypeInfoForType(...)` as an extension and use `toLocalDate()`. Examples are GetOrderEstimationUseCase, which uses `toLocalDate()`, and ChangeOrderTypeIfNeededUseCase, which calls the extension. So I'll switch both call sites here to match them instead of keeping a local wrapper around the old helpers.

I need to check two things. First, that `.d()` really meant the calendar date in the zone the dateTime already carries. Second, that the extension gives back the same nullable info for order types the merchant doesn't support. A test should pin the "later day" check at midnight. An ASAP time the next day must give ChooseNewTime, and one later on the same day must not. An unsupported order type should still behave as it did before.